The referral invite card in the timeline feed does not build against the current utilities. Its tap handler calls a referral helper that has been replaced, and it imports a listener from an old package. The card should keep opening the invite screen and logging its banner-click event.

InviteCardViewHolder shows a referral card with the referral coin count in the message. Tapping refer_view calls Utils.openReferAndEarn(activity) and logs "referNearn_bannerClicked" with "feed". The file also imports TimelineActionListener from lib.common.feature.timeline.listener. The neighbouring timeline files are moving onto the com.cynerix package layout. In TimeLineFragment the listener now lives at com.cynerix.modules.timeline.viewholder.TimelineActionListener, so the old import probably no longer resolves. I should check whether this class still refers to the listener type anywhere. If it does, I re-import it from the new package. If not, I drop the import.

For the tap, I switch to Utils.openInviteScreen(activity), which should open the same screen the old helper did. I keep the analytics call exactly as it is so dashboards stay consistent. Before settling on this, I want to confirm openInviteScreen takes an Activity and handles the same cases as the old call. A test should check that a tap on refer_view opens the invite screen and logs the event once.